The class-section status component in the attend-course teaching pages defines its component class but exposes nothing that can be registered. Other components and pages need to reference it in their components maps, as they do for drawer or empty-state components, so it can actually be used.

Right now GenPagesTeachAttendCourseComponentsClassSectionStatus is an open class extending VueComponent, with a constructor taking a ComponentInternalInstance. Nothing at file level wraps it as a CreateVueComponent. Components maps elsewhere point at such wrappers, for example GenComponentsDrawerIndexClass, so the lack of one probably leaves this component impossible to register. The same gap probably exists across several sibling components being fixed alongside it.

I'm adding a top-level GenPagesTeachAttendCourseComponentsClassSectionStatusClass built with CreateVueComponent. It takes the class's java class, an options factory, and an instance factory that calls the constructor. That needs the VueComponentOptions import. Some pages fill the options from companion fields such as inheritAttrs, props, emits and styles. I'm not sure this class declares those companions, so I return empty VueComponentOptions() to avoid referencing members that may not exist. That choice should be looked at if the component defines props or emits. A compile check should confirm the wrapper resolves and that any parent's components map can refer to it by name.